The earthquake storage helper is hard to read. Its methods take a `Context` called `aw` and keep the DAO in a local called `newsDao`, though the DAO handles earthquakes, not news. `findQuake` also wraps its lookup in a null check that adds nothing. Anyone reading or changing this class has to untangle misleading names first. The class should read plainly, with descriptive names and no dead logic. Every public method must keep its signature and behave exactly as it does now, because other code calls these methods.

Every static method in `EarthQuakeStore` except `findQuake` follows the same pattern. It takes a `Context` named `aw`, gets an `EarthQuakeDao` from `helper.getFavoriteDao`, does one operation, and closes the DAO in a `finally`. The DAO lives in a local named `newsDao`, which is probably left over from a news feature. It tells a reader the wrong thing about what the object holds. `aw` means nothing at all, while every Android reader recognises `context`. Nothing here is broken. The names are simply the main thing in the way of reading this class.

I'll rename the `Context` parameter to `context` and the DAO local to `dao` in every method: `clearAll`, `loadAll`, `saveQuake`, `deleteQuake`, `loadPage`, `queryQuake` and `queryQuakeByColumns`. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites. The method names, return types and parameter order all stay as they are. I could pull the repeated open/try/close block into a shared helper, but that would change structure across seven methods. A naming pass should stay easy to check by eye, so each method keeps its own block.

`findQuake` is the one place where I touch logic. It stores the result of `queryQuakeByColumns` in `newbean`, returns it if non-null, and otherwise returns `null`. Both branches return whatever the lookup gave back, so returning the call directly behaves the same. The arguments stay exactly as they are. `quake.getId()` goes into the `eid` column and `quake.getType()` into `type`, both passed as strings. That matches what `queryQuake` does with its `eId` and `quakeType`.

The try/catch/finally shape of each method stays the same, edge cases included. `clearAll`, `loadAll`, `deleteQuake` and `loadPage` check that the DAO is not null before closing it. `saveQuake`, `queryQuake` and `queryQuakeByColumns` close it without that check. In `saveQuake`, an exception is still printed and reported to `FirebaseCrash`, and the incoming `quake` is returned. `queryQuake` and `queryQuakeByColumns` still print the exception and return `null`. Whether those three should guard `close()` is a separate question worth a look, and I won't fold it into a rename.

Other code gets the same naming cleanup alongside this. `BaseDao` renames `teams` to `items` in `findAllDesc` and fixes its delete log message. `PageNavigator.openQuakeDetail` currently puts `id` under the "type" key and `check` under the "id" key. Its parameters become `type` and `id`, in the same order, so every caller passes exactly what it did before. `DownloadService` and `ServiceGetLastInfo` get clearer local names and a lower-case `createTimer`. Since `EarthQuakeStore` keeps all its public signatures, no caller of it needs to change. A project-wide search for `aw` and `newsDao` will confirm that no other class in this area still uses the old names.

Behaviour should not move, so the tests should lock in what exists now. `findQuake` should return `null` when no row matches the quake's id and type, and the stored record when one does. `saveQuake` followed by `queryQuake` with the same id and type should find the record. `deleteQuake` should remove it by `getSid()`. `clearAll` should leave `loadAll` empty. `loadAll` should return rows newest-first by `_id`. `loadPage` should return the expected slice. If these pass both before and after the renames, the cleanup changed nothing that callers can see.